The track crop screen's view model has fallen behind the shared helpers it relies on. The metrics, original-path and async-loading helpers, and the way detail view models register their data, have been reworked elsewhere (the track detail view model already uses the new metrics helper), so cropping code no longer builds against them. Cropping, restoring the original path, building the crop profile and registering the screen should work exactly as before. Crop and restore must still take the track length from the path distance and keep the elevation profile and speed. Registering must still cancel any pending profile build.

Right now the crop view model builds metrics with `buildMetrics`, passing `needsLength = true` on the crop and restore paths and no flag on the plain path update. It schedules the crop profile through `asyncLoader()` and cancels that loader in an overridden `register()` that calls `super.register()`. It creates the original-segments path with `originalPathBuilder(trackPath.original)` as a free function, and it builds a `LocationDataCache` from `application`. `TrackDetailViewModel` now imports `toMetrics` in place of `calculateMetrics`. So the metrics helpers have probably been merged into a single extension, and this file is one of the callers that still uses the old names.

The fix is to move each call site onto the current API without changing behaviour. `buildMetrics` becomes `toMetrics`. The boolean is renamed to `useTrackDistanceAsLength`, and I keep it `true` exactly where `needsLength` was `true` (restoring and cropping) and leave it off for the plain path update. That way the length source does not change by accident. `originalPathBuilder` is now called on `trackPath.original` as its receiver. Async work goes through `oax()`, which the parent class already uses for `createDescription`, instead of keeping a separate loader accessor alive. For the cache I use `getApplication()`. The bare `application` constructor parameter probably does not resolve inside a member function, and the accessor is what the rest of the view models use.

`register()` is the delicate part. The base class probably no longer exposes an overridable `register()`. So this becomes a plain function that registers the data source through `data().register()` and then cancels `oax()`. The doc comment's promise stays true: any profile build still pending from an earlier load is cancelled when the screen registers. One thing I still need to check is whether `oax().cancel()` also cancels work that `TrackDetailViewModel` itself started, such as a description load. It now shares that instance, where the old loader was separate.

Edge cases worth keeping: `toMetrics` can return null, so the restore path still chains `?.newBuilder()?.speed(...)?.build()`. The elevation profile can be null when the track has no metrics. The crop split still falls back to `RoutingModule.DEFAULT_ROUTING.speed.default` when there is no average speed. Any callers of `register()` elsewhere need a look, because it is no longer an override and whatever registers the view model has to reach it directly.

A test should pin down three things. Cropping and restoring produce metrics whose length comes from the path distance and which keep the original elevation profile and speed. A plain path update does not force that length. Calling `register()` while a profile build is pending cancels it, so a stale `CropProfile` is never posted.